In the assessment list adapter, the field that tracks which background colour to use next is called `pos`, which reads like the adapter `position` used in the same bind method. Readers mix the two up. The field should get a name that says it is a colour index, with no change in behaviour.

The adapter keeps a private `Integer pos` that indexes into `colors`. On each bind it tints the short-name badge with `colors[pos]`, then steps it forward and wraps to 0 after 9. The same method also uses `position` to look up `assessmentList`. Having `pos` and `position` side by side in one method invites confusion, and the comment about the index moving per bind rather than per item is harder to follow when the names are so close. I am renaming the field to `colorPos` so its job is clear at a glance.

This is a pure rename. The tint call, the `== 9` check, the reset to 0 and the increment all keep the same logic. Because the field is private, only this class can refer to it. I still need to search the whole class for any other use of `pos`, for example in a reset or a data-setter, so that none is missed. There is no new behaviour to test. A compile, plus a quick look at the colours cycling through the first ten entries as before, is enough.